The SAM command sender, along with the other game command senders, does not build cleanly. It refers to the client-to-server command constants through the name `ClientCommands$ClientToServer`. That is probably not how the nested command enum inside `ClientCommands` can be referenced from source. The senders should compile against `ClientCommands` as it is declared, and start game, give up, throw cards, announce SAM and cancel SAM should keep sending exactly the same command codes and payloads. Until this is fixed, the game clients that depend on these senders cannot be built or used.

Right now `SamCommandSender` imports `game.client.ClientCommands$ClientToServer` and uses that name for every command code: `R_START_GAME_CMD`, `SAM_GIVE_UP_CMD`, `SAM_THROW_CARD_CMD`, `SAM_ANOUNCE_SAM_CMD` and `SAM_CANCEL_ANOUNCE_SAM_CMD`. Each code goes through `getShortValue()` into `prepareData` together with a payload. The payload is `emptyBytes` for most commands and the encoded card string's bytes for throwing cards. `ClientToServer` is probably an enum nested in `ClientCommands`. Java source cannot name a nested type with a `$` separator, so the import and every use fail to resolve. The cause is only in the name; the logic itself is sound.

I'll import `ClientCommands` and write `ClientCommands.ClientToServer.X` at each call site. I could instead import `ClientCommands.ClientToServer` directly and drop the qualifier, which would make the lines shorter. I'm keeping the qualified form because it makes clear which command table each code comes from, and I'm applying the same form to the Bacay, OE and MauBinh senders so they all read alike. The OE and MauBinh senders also build log strings from the enum constants, so those references need the same fix. There may be more `$` references elsewhere in the project, and I'll search for them before calling this done.

The payload handling stays as it is. `emptyBytes` is still used for the commands without arguments, and `encodedCards.getBytes()` still uses the platform default charset. After the fix, a test should check that each sender method passes the expected short value and payload to the connector. At the very least, the module has to compile.